The LoadMoreRow preview lambdas no longer compile. They still pass onLoadMore and onRetry, but the composable's callback parameters now follow the project's "on…Click" naming. The previews need to use the current parameter names so the module builds and the Error, Idle and Loading preview states keep rendering.

The ComposableSingletons object for LoadMoreRow holds three preview lambdas. Each calls LoadMoreRow with onLoadMore = {} and onRetry = {}, plus a state of LoadMoreState.Error, LoadMoreState.Idle(8) or LoadMoreState.Loading. The comments section now calls LoadMoreRow with onLoadMoreClick, onRetryClick and state, so the composable's signature apparently uses those names. Because these calls are named-argument calls, the old names fail to compile. Sweeping renames are happening elsewhere too: PctyErrorPage takes onRetryButtonClick, and PctyCallout takes type.

The fix is to rename the two callback arguments in all three lambdas and leave everything else alone. state already matches the new name, and the empty lambdas and the three states stay as they are. Switching to positional arguments would also compile, but named arguments are clearer and match the call site in the comments section. Compiling is the real check. A preview or screenshot test covering the three states would catch any further drift in the signature.